The trending screen no longer builds against the current banner listener contract: its banner and share callbacks do not match, since the listener now allows a missing share type, item and id. It also relies on a preferences import and an unclear scroll call that no longer fit the project. The screen should build again, treat a missing share type as empty instead of crashing, restore its list position, and expose its share state like the feed screen does.

Right now TrendingFragment overrides onBannerAction with a non-null sharedType and onShareRequested with non-null parameters. BannerActionListener declares actionType, model and entityId as nullable, so these overrides no longer match and the class cannot compile. The constants import from app.preferences also probably no longer resolves. The scroll restore calls y0(count) on the LinearLayoutManager, a method whose meaning is unclear; the intent is plainly to jump to position count.

I keep the body of onBannerAction as it is. I take the parameter as nullable and map null to an empty string at the top under the old name sharedType. Every later comparison, such as the "android-app-download" check, then reads unchanged, and a null simply falls through to the non-matching branches. onShareRequested stays empty and only needs nullable parameters. For the preferences I import analytics.UserPreferences under the alias Constants, so the existing references in the file keep working without touching each call site. That is probably safer than renaming them all, but I still need to confirm that the keys the file uses exist there. The scroll becomes scrollToPosition(count). I make shareViewModel and sharedCounts non-private, as FeedFragment's members are, so outside code, probably tests, can reach them.

A test should call onBannerAction with a null type and check that it does not throw and that it takes the same path as an unknown type. It should also check that after the data loads, the layout manager is at the computed count.